The coupon provider only covers the older coupon calls: issue, refund, remove, reserve, the remaining reservation time and cancelling a reservation. The app cannot download a coupon by its id or by a promotion code. It cannot page through the user's coupon box by request type and status, ask what a coupon would take off a payment, or list the coupons that apply at a given merchant. The merchant coupon list screen already expects that last call. These operations should be available through the provider, following the same session checks and failure callbacks as the existing coupon calls.

Each existing method in CouponProviderImpl calls request(null, false, listener) to get a CouponRequest. That call comes back null once a check has failed and the listener has been told, so the method bails out. Otherwise it hands the request to getAspInterface2() and wraps the call in an ApiCallback. The CouponProvider interface has nothing past cancelReservedCoupon. Meanwhile MerchantCouponListObservable is typed against OnMerchantCouponBoxDataListListener and MerchantCouponReqData, so the app side expects a merchant coupon list the SDK never offers.

The five new endpoints each want a different set of fields: coupon id plus a duplicate-check flag, a promotion code, paging with type and status, merchant and amount details. CouponRequest is a single fixed shape, and stretching it to fit all five would load it with unrelated fields. So I send a map body instead. I still go through request() so every call gets the same checks and the same userId. A small body helper then puts userId first and adds key/value pairs, leaving out any whose value is null. The server then never sees explicit nulls for optional filters such as a missing status, merchant type or method type. A LinkedHashMap keeps the key order predictable. The loop steps in pairs and runs while i + 1 is still within the array, so a trailing key with no value is ignored rather than throwing.

Enums are converted before they go in the map. YnStatus uses getStatus(), UserCouponRequestType uses getType(), UserCouponStatus uses getCode() and the merchant type uses getType(). The method type goes in as its name(). Each conversion checks for null so the helper can drop the entry. The page and size ints are boxed and therefore always sent.

Mandatory input is checked before anything else. An empty couponId, a null CouponPromotionReqData or one with an empty promotion code, and a null request object for estimated use or the merchant list all go to onCallbackFailureErrorMandatoryValidation and return without a network call. Both downloads report plain success through OnTaskFinishWithIntlListener. The user coupon list replaces a null getContent() with an empty list, passes the whole CouponBoxListData along for paging, and hands it to the listener. Estimated use and the merchant list pass the parsed body straight to onSuccess.

Outside this class, PrepayApi needs the five POST endpoints. They take a Map<String, Object> body and return Object, Object, CouponBoxListData, CouponEstimatedUseData and List<CouponBoxItemData>. I also move removeCoupon and cancelReservedCoupon from Call<Void> to Call<Object> so the body-less calls share one form. Whether ApiCallback treats those differently still needs a look. ApiProxy gets matching delegating overrides, and CouponProvider gets the five signatures. The merchant observable moves to typed generics with List<CouponBoxItemData>, and a null list still goes out as an empty ArrayList. The listener and request-data types are already imported by the app code, but their shapes need checking against how I call them here.

Tests should check the following. The body has userId first, and null optional fields are missing rather than null. Each validation failure reports the mandatory-validation error and enqueues nothing. A null request() result enqueues nothing. Each enum goes out in its converted form. A null content list reaches the listener as an empty list together with the response object. Page and size are always present.